The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast such as (ImageView) or (TextView), even though the lookup already returns the type the target variable asks for. That noise should go, across all the binding classes, so the bind code reads more cleanly and behaves exactly as it does now.

In RecommendStockCheckboxBinding the bind logic looks up iv_check, tv_code and tv_name in that order. Each lookup goes through ViewBindings.findChildViewById, is explicitly cast to ImageView or TextView, and is null-checked, and a missing ID throws a NullPointerException naming that ID. The explicit casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. The checked cast then simply moves into the compiler-inserted cast at the call site, and the runtime behaviour stays the same. I'm dropping only those casts. The lookup order, the null checks and the error message all stay as they are. The separate unchecked cast of the root to RelativeLayout remains, since it isn't a findChildViewById call.

The same casts appear in many sibling bindings, including NewsTagItemBinding, AdPageBinding and DialogCouponsListBinding, so I'm applying the cleanup to all of them rather than leaving a mix of styles. Nothing calls these differently afterwards. The existing tests should still pass, especially the one where a missing first ID is the one reported, and a wrong view type should still fail with a ClassCastException.